The game screen misbehaves in several ways. Pressing Back shows the "Go to Main Menu?" dialog, but the activity closes anyway, so the player never gets to answer. Tilt steering ignores how the player was holding the phone when play began, so a slightly tilted rest position steers the ship. The orientation sensor stays active while the game is paused. Stopping the music can fail. Confirming the exit leaves the refresh loop running. The network check treats a network that is not yet connected as available. The game should behave correctly in each of these cases.

Right now `connectOrientationListener()` runs once in `onCreate`, and nothing unregisters `myOrientationListener`. The sensor keeps sending events to a paused activity and wastes battery. I'll move the registration into `onResume`, after the surface view resumes. In `onPause` I'll unregister from the `SensorManager`, next to the wake-lock release. Registration and release then stay paired, as the wake lock already is. `onSensorChanged` sets `baselineRollAngle` to zero on every event, so steering is always measured against absolute level. I'll guard that reset with `isRollMethodSet`. That way the reset only happens until the rest position has been recorded, and steering is then measured against that rest position. I still need to check where `isRollMethodSet` gets set, so that the first reading really becomes the baseline.

The Back problem sits in `onKeyDown`. It shows the confirmation dialog and posts `onKeyDownTask`, then falls through to `super.onKeyDown`. For Back, the superclass finishes the activity. Returning true after the dialog is shown consumes the key, and other keys still go to the superclass. `MainMenu` has the same fall-through and needs the same fix.

When the player taps YES in the dialog, `finish()` runs, but `doTask` keeps rescheduling itself through `timerHandler`. Clearing the pending messages before finishing stops that loop. I'm assuming the loop posts with what equal to 0, which I should confirm in `doTask`. In the music stop path, `Engine.musicThread.stop()` calls the deprecated `Thread.stop`, which on Android is probably unsupported. The surrounding try/catch then probably swallows the exception before `soundPool` is released. Asking the thread to end with `interrupt()` avoids that. The same call appears several times in `Engine` and should change there too. `isNetworkAvailable` only checks that `activeNetworkInfo` is non-null, so it should also require `isConnected()`. `MainMenu` and `ReportActivity` have the same helper and need the same change.

The tests need to drive the activity through an `ActivityController`, so they can pause and resume it. One test should check that the listener is gone after pause and back after resume. Another should send roll readings that start from a tilted rest position, and check that small changes leave the ship centred while changes past the threshold steer it left or right. For Back, the test should dispatch the key and assert that the activity is not finishing while the dialog is shown. Answering NO should keep the game running, and a second Back followed by YES should finish it.